On the partner trend screen, a failed trend request is silent in most cases. Only the month request under the first trend type shows an error message. Every other combination of trend type and day/month view fails without any feedback. The chart can also keep showing stale content after new data arrives. Every trend request should report its failure to the user, and the chart should visibly refresh whenever its data is reloaded.

The load method creates a fresh partnerTrendList and branches on trendType and timeType. Each branch sends essentially the same query with machineType 1. The month request under trendType 1 calls showShortToast(errorMsg) in its onError. Every other onError body is empty, so a network or server failure leaves the user looking at an empty or old chart with no explanation. The fix is to make each of those empty handlers show the same short toast. That matches the one branch that already behaves correctly and avoids introducing a new error path. I also need to update the comment above the branches so it no longer claims that only one request reports errors.

The second issue is in the method that configures the chart's data and axes, the one ending with rightAxis.setAxisMinimum(0f). It sets data and axis properties but never tells the chart to recompute and redraw. When data is reloaded, MPAndroidChart probably keeps its cached bounds until notifyDataSetChanged() is called. It only repaints after invalidate(). Calling both at the end of that method is the standard approach and keeps the refresh in one place, so each response callback doesn't need it.

One edge case: the error toast may fire after the fragment is detached, so showShortToast should probably be checked for context safety. A test should force each trendType/timeType combination to fail and assert that a toast appears. It should also verify that reloading with new data changes the rendered chart rather than leaving the previous values.